The pricing screen has no coverage for a plan bought once rather than by subscription. Such a lifetime plan should show as lifetime access. Its Buy should open the payment sheet with the plan's price and the lifetime label, and the sheet's Buy should go on to the store like any other plan. In the test setup the store ends unpaid, so this lands on the purchase-failed screen. Today a lifetime period code has no month count, and nothing checks that this path works end to end. It matters because a broken one-time purchase sheet costs sales without anyone noticing.

In the existing purchase test, the test code itself finds the plan's row. It searches the activity's decor view for the text "EUR 59.99" with findViewsWithText, then walks up the parents until DataBindingUtil.getBinding gives a PricingBindingImpl2. It hands that row to paymentSheet, which taps the row's buyButton, idles the main looper and picks out the PaymentModalDialogFragment that opened. After the sheet's closeIcon dismisses it, the same saved row is passed in again to reopen the sheet.

I want a second test for a lifetime plan. Adapty gets a single product, premium_lifetime, priced "EUR 99.99" in EUR, with null for the last constructor argument, which is probably the subscription period. The test should then open its sheet the same way. On the app side, monthsOf now returns zero for period code 1 instead of treating lifetime like an unknown code. The sheet probably relied on a month count to show the plan, so that case is what this test exercises.

Copying the row lookup into the new test would duplicate the loop, so I move it into paymentSheet and have the helper take the price text instead of a view. Both tests then describe the plan the way a user sees it, by its price. The first test's reopen also finds the row again after the sheet has gone, instead of holding a view reference across a dismiss and a possible rebind. The helper now idles the main looper before searching, because the plan list may still be filling after setup and after StartAppTest.networkAvailable. Keeping the view parameter and adding a second overload is possible, but it leaves two ways to do the same thing for no gain.

The search runs on the activity window's decor view, not the dialog's, so an open sheet showing the same price does not get in the way. If the price is not on screen, found.get(0) fails with an index error. That is an acceptable failure, though a less telling one than an assertion message. The parent walk assumes some ancestor carries the PricingBindingImpl2 binding. If none does, it ends up casting the root's parent to View and fails there, which is also a test failure rather than a silent pass. I print the sheet's texts so that a failing run shows what actually appeared.

The test should pin down three things. The sheet's texts, collected with StartAppTest.texts from the dialog's decor view, contain "EUR 99.99" and the string resource lifetime_access. Tapping the sheet's buyButton, then idling, starts PurchaseFailedActivity as the next activity. I still need to check that this test class already imports Arrays, BigDecimal and List, and that lifetime_access is the label the sheet really uses.